When a wifi connection attempt finishes and an authentication result is still waiting to be handled, the attempt's metadata is cleared too early. The code that handles the result then cannot tell which network or attempt it belongs to. The metadata should last until that result has been handled.

Right now there are two collectors in DefaultWifiConnectionRepository. One reacts to the wifi authentication result and acts on the in-process attempt. The other watches isWifiConnectionProcessing and sets _inProcessWifiConnectionAttempt to null whenever processing turns false. Processing can drop to false while _wifiAuthenticationResult still holds a result that has not been handled. If that happens, the result handler finds the attempt already null. It is a race between two flows on the same dispatcher, and ordering alone should not decide it.

My fix has two parts. The processing collector clears the attempt only when the result is WifiAuthenticationResult.None. The result handler clears the attempt itself once it has dealt with the result. This keeps the startup case working, because processing starts false and the result is probably None. Ordering the flows differently would be fragile. A test should emit a result, then set processing to false, and check that the handler still sees the attempt and that the attempt ends up null. A second test should check that processing ending with no result still clears the attempt.